Keys and codes for the news service, push helpers and app class are written as raw string and number literals in many places. These include the service command and bundle extras, the offline download result key, the image-cache ttl key, the shared-preferences file and keys for the GCM id, the auth header name, and the background trim level. A typo on one side of a sender/receiver pair fails silently. I want each key defined once and referenced by name everywhere, with every value unchanged so that existing intents and stored preferences keep working.

Right now NewsService reads its command with getIntExtra on a long literal key and treats -1 as a missing command. It reads an optional bundle through another literal key and, for cache clearing, pulls the ttl from that bundle under a third literal, falling back to 0. It also wraps the intent extras and built params under "intent_bundle" and "param_bundle" for the API, and replies to an offline download with a parcelable under yet another literal. The sender in NewsApplication.requestCheckNewPost repeats the command key by hand and passes a bare 100. Nothing ties the two sides together except matching text.

The literals are the whole problem, and the fix is to replace them with named constants. The service already has CMD_DOWNLOAD_OFFLINE and related command constants, so the sender should use NewsService.CMD_CHECK_NEW_POST rather than 100. I still need to confirm that it equals 100. The API wrapper keys fit naturally on INewsAPI, since that interface consumes them. The intent, shared-preference and header keys fit in a shared constants class under the constant package. I prefer that to leaving each file with private constants, because the preference keys "cf", "gcm_id" and "app_ver" are read and written from both FCMUtil and PushNotificationHelper. In NewsApplication, the literal 20 in the trim-memory check becomes ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which the existing comment already names.

The main risk is changing a value while renaming it. Every constant must hold exactly the string it replaces. Preferences already on disk and intents sent by components I don't touch depend on those exact bytes. The posts extra uses a "vn.norvavan.support.app.news" prefix while the service keys use "vn.norvavan.app.support.news". That mismatch has to be kept as it is, not tidied. I also need to search the project for any other senders or readers of these keys, such as receivers of the download broadcast or DetailHelperActivity reading the posts list. Any I miss will keep working only if the values are identical. I will leave behaviour alone: the -1 guard, the ttl default of 0 and the apply-based save all stay as they are.

A test should assert that each new constant equals its former literal. It should also round-trip an intent built by requestCheckNewPost through onHandleIntent's parsing and confirm that the check-new-post branch runs. It should confirm that a clear-cache request without a bundle still passes a ttl of 0. Finally, it should confirm that a registration id saved through PushNotificationHelper is read back by FCMUtil.